The quiz screens use a zoomable image view (BigImageView) for question images, but the app never sets up an image loader for it, so the images don't load there. The zoom view should show quiz images the way the rest of the app does.

Today, App.onCreate optionally registers the Ralterel lifecycle callbacks and then initializes Iconics and registers its fonts. Nothing tells BigImageViewer which loader to use. BigImageView depends on a loader being set up globally before any view asks for an image. Without one, the quiz screens' zoom view has nothing to fetch or decode images with. So I'll call BigImageViewer.initialize with GlideImageLoader.with(this) once, in Application.onCreate, where it runs before any activity inflates the view. I'm picking the Glide-backed loader rather than another backend because, as far as I can tell, the app already uses Glide. That needs checking.

The call goes outside the ralterelSettings.enabled branch so it runs no matter how that flag is set. The Glide loader module for big-image-viewer probably has to be in the Gradle dependencies too, so that needs a look. A test should open a quiz screen with an image and confirm the zoom view loads and shows it without crashing.